When a parent creates a baby profile and a later step fails, such as creating the default reading plan or updating the user's info, tapping "complete" again starts over and registers the baby a second time. A retry should continue from the step that failed, without creating duplicate babies. Also, for a pregnancy, the week count sent to the server should match the date shown on screen, not some other date the user picked earlier.

Today `createInfoComplete` always shows `dialogTwo` and posts a new baby record. On success it sets `ConstantInfo.whenSplash` and starts a background thread. That thread probably calls `createDefaultReadPlan`. On success, the plan step resets the read-time preferences and then starts `modifyUserInfo` on another thread. Nothing records how far this chain got. If the plan or user-info request fails and the user taps complete again, the whole chain reruns, and the server gets a second baby.

I'll add an int field, `createStep`, scoped to the activity. It is 0 before the baby exists, set to 1 when the baby-creation callback succeeds, and set to 2 just before `modifyUserInfo` starts after the plan succeeds. At the top of `createInfoComplete`, step 1 reruns only `createDefaultReadPlan` on a new thread, and step 2 reruns only `modifyUserInfo`, each returning early. I'm choosing to resume from the stored step rather than disable the button or look up existing babies. It is the smallest fix, and it reuses the same thread pattern the callbacks already use. The field is never reset, so this only holds while the activity lives, which is fine for this screen.

For the pregnancy date, the comment says weeks come from the last date picked. That can differ from the accepted date on `ivBirthOrPregnancyDate`. I'll assign `mBornDate` from that label before calling `getDay()`, which probably reads `mBornDate`; I should confirm that.

Tests should cover three things. A plan failure followed by a retry must not send a second baby-creation request. A user-info failure followed by a retry must call only `modifyUserInfo`. The gestational weeks sent must match the label's date, including the case under 7 days that is sent as 1.